The pledge-holding screen no longer builds. Every error snackbar it shows passes its text to FormatUtils.showSnackbar under a parameter name that the helper does not accept any more. That covers failed pledge loads and submissions, being offline, an empty pledge quantity, nothing saved to submit, and the unchecked margin checkbox. Other screens are being brought in line with the current messaging helpers at the same time. I want this fragment to compile again and to show the same messages in the same error style as before, with no change to its behaviour.

HoldingPledgeFragment reports every user-facing problem through FormatUtils.showSnackbar. Each call passes binding.root, an empty title, a message string and isSuccess = false. The messages come from a few places: the response's data.message or data.body.message, a local msg value, or string resources such as string_error_no_internet, pledge_cant_be_empty, saved_pledge_to_submit and saved_pledge_margin_checkbox_error. All of these calls name the text argument `message`. The helper now takes it as `msg`, so every one of these calls fails to compile. The break is in the build only. Nothing is wrong with the logic.

The fix is to rename the named argument at each call site and leave everything else alone. Other options exist: dropping to positional arguments, or adding an overload or alias in FormatUtils that accepts `message`. Positional calls would tie these sites to the helper's parameter order, which I would still need to check. An alias would bring back the very name the helper dropped, and it would clash with how the rest of the project is being updated. The neighbouring screens follow the same pattern. DismissibleSnackBar callers are moving to `text`/`type`, and several activities are moving from showErrorMessage to showToast. Keeping the call sites matched to the current signatures is the consistent choice.

The case to be careful with is the call near line 370, where the local variable is itself named `msg`. Writing `msg = msg` is legal Kotlin: the left side binds the parameter and the right side reads the local. It reads oddly but behaves correctly. The empty-quantity branch also deserves a look. Its comment says one checked row with an empty quantity cancels the whole submission. The rename must not disturb the control flow around that snackbar, and only the argument label should change. Any other callers of showSnackbar in this module probably need the same rename, so I should search for them rather than trust that this file is the only one.

There is nothing new to test for behaviour. Success means the module compiles. Beyond that, a quick check of the offline path and the empty-quantity path should show the expected text in the error style, and the submission should still be aborted when a checked row has no quantity.